When the car Bluetooth headset or the charger disconnects, the parking detector never records when it happened. The disconnect log and any later logic that uses the last-change timestamp see a stale time. Disconnects should update that timestamp the way the state change implies.

In onCarBTDeviceDisconnected and onChargerDisconnected, the detector sets the connected flag to false and then calls System.currentTimeMillis() without using the result. The value is dropped. detectorData.lastHeadsetChangeTs and detectorData.lastChargerChangeTs keep whatever they held before, probably the time of the last connect. The info log right after formats that stale timestamp, so it reports the wrong "lastTimeBtCarConnectionChanged" and "lastTimeChargerChanged". Any parking logic that reads these fields to judge how recently a disconnect happened is probably misled too.

The fix is to assign the current time to the matching field in each handler, before the log line, so the log prints the new value. The connect handlers probably already do this, and their pattern should be checked to keep things consistent. A test should call each disconnect method and assert that the matching timestamp moves to roughly the current time. It should also assert that the other device's timestamp stays unchanged.